The home-screen adapters that show the row of hot VIPs each carry their own copy of the avatar-loading code: fetch the avatar off the UI thread, crop it round, and set it above the name. The copies have already drifted apart. Some take a name out of the row when its image fails, while the find-home adapter never does. I want one shared way of doing this in the common base adapter. Every screen should still look as it does now, and each keeps its own rule on whether a name without an avatar stays in the row.

Right now the find-home adapter builds a TextView for each VIP and sets the uid as the view id. It then calls ImageLoader.displayImage on a NonViewAware target of 180 by 180 with CROP. The target is not the TextView itself, so two loads of the same avatar do not cancel each other. In onLoadingComplete it gets Resources from context and crops the bitmap through Util.getInstance().getCroppedBitmap at 180. It sets the drawable's bounds to a 100x100 box, because setCompoundDrawables draws with the bounds the drawable already has, and puts it on top of the name. The makeup-show and VIP-home adapters hold near copies of this, and theirs remove a name whose bitmap is null or whose load fails.

I'm moving that listener into one protected helper on HomeViewAdapter, which all three already extend. The helper takes the avatar URL, the name view, and an optional row. Giving it the row turns on removal, and passing null leaves the name where it is. I pass null here because this adapter has never removed names, and I don't want to change its behaviour while consolidating. The helper uses the same target, crop size and 100x100 bounds. It gets its Resources from the TextView instead of the adapter's context, which should make no difference.

Once the call goes through the helper, tmptext no longer needs to be final. The NonViewAware, ImageSize, ViewScaleType and SimpleImageLoadingListener imports become unused and go. Bitmap, Resources, Drawable and BitmapDrawable may still be used elsewhere in this file, so I need to check before removing them. A test should confirm three things: the avatar still appears above each name at 100x100, two names with the same avatar URL both get it, and in this adapter a failed load leaves the name in the row.